In the private feedback list, once a user expands one message's long text, other messages shown later in the same recycled row can open in the wrong expand state. Each message should start out collapsed the first time it is bound, so rows are not mixed up when scrolling.

PrivateFeedbackHolder keeps a per-holder flag, hasExpanded, that records whether the user has clicked to expand the MsgExpandTextView. The holder is reused across list items, yet nothing in onBind clears that flag. After a user expands one item and the row is recycled for a different FeedBackDetailBean, the flag still reads true, and the new item's text carries over the expand state it never had.

I plan to remember which data object was last bound, in a boundData field. In onBind I compare data to it by reference and reset hasExpanded to false only when the object changes. Resetting it on every onBind would be simpler, but then a rebind of the same item would collapse text the user had just opened. That case probably covers refreshes or notify calls on the same bean. Comparing by identity will treat an equal-but-new bean as a different item and collapse it, which is acceptable. The null-data early return runs first, so boundData never holds null from this path. A test should show that after expanding item A, binding item B gives hasExpanded false, and that binding A again without changing it keeps it true.